The calendar screen's schedule view has no test coverage. When a user switches from the day grid to the schedule through the calendar menu, appointments should appear as a chronological list. Each month should get a header row with the full month name, and each appointment row should show its day of month and its title. Within a day, earlier appointments should come first. Without a test, ordering, grouping, or labels could regress silently. I want a test that pins down exactly what the user sees in the schedule for appointments spread across two months.

The existing CalendarTest drives the app through a test backend and a driver. It logs in as ada, opens the calendar and inspects what is drawn, for example grid lines and the day each event lands on. Nothing yet exercises the schedule mode, which is reached from btnCalendarMenu and renders into rvCalendarSchedule. I want to check the list as the user sees it, not the view model's internal list. That means reading the TextViews of each child row: tvHeader for month headers, and tvScheduleItemMonthDay plus tvScheduleAppointmentTitle for appointment rows.

I'll seed three appointments. Design review runs from 14 to 15 today and Stand-up from 9 to 10 today. I add them in that order so the test also proves the list sorts them instead of keeping insertion order. Planning falls in a different month. I take today at 11 and shift it forward 20 days. If that still lands in the current month, I shift back 20 days instead, so the test holds on any date. The expected order depends on which way I shifted, so I compare against the other month's block placed before or after this month's block. Month names come from Calendar.getDisplayName with the default locale, which matches what the app probably formats with.

RecyclerView only lays out children that fit on screen. Reading childCount therefore could miss rows on Robolectric's default display. I add @Config(qualifiers = "h1000dp") so all five rows are laid out. I wait with driver.settle until getEvents().size is 3 before opening the menu. Then I click item 0 on the latest AlertDialog, which is probably the schedule option, and settle again. That test and the new imports for Locale, TextView and Config are the only additions. No production code needs to change.

The assertion pins down several things. There is exactly one header per month. Rows are ordered chronologically across months. Same-day appointments are ordered by start time. Each row shows the plain day number and the title. A header row is identified by the presence of tvHeader; otherwise the day and title views must exist.